The home screen misbehaves across its lifecycle. Every pause and resume registers another logout receiver and another push-message receiver, and the logout receiver is not reliably released when the home screen is destroyed. If the activity is recreated, the chosen tab is lost and the restored tab fragments can end up added twice. In the travel-picture list, tapping one of the two header rows opens the image viewer with a bad index. Each receiver should be registered once and released on destroy, recreation should keep the user's tab, and header taps should open nothing.

KLCZHomeActivity builds a new KLCZLogoutReceiver and a new MLJPushMessageReceiver on each resume, and it never releases the old ones first. A plain pause and resume therefore leaves two of each registered. onDestroy unregisters only the push receiver. The logout receiver unregisters itself from inside onReceive, but only when a logout actually arrives. The tab is saved in onSaveInstanceState(Bundle, PersistableBundle), which is probably called only for persistable activities, so the "tabFlag" that onCreate reads back is never written. On recreation the fragment manager also puts the tab fragments back, but the fields that hold them start out null, so a tab is probably added a second time. In KLCZDisplayTravelListActivity, onItemClick passes position - 2 to KLCZIMGDetailActivity.launch even for the header rows, which gives a negative index.

I want one owner for each receiver. Before registering a fresh receiver on resume, the activity releases the previous one, and onDestroy releases both receivers. That means the logout receiver must stop unregistering itself when its context is the home screen. If both did it, the second unregister would hit a receiver that is no longer registered, which likely throws. The mine-screen branch keeps its own handling. For saving state, I switch to the single-Bundle override. In onCreate, when state is restored, I take the fragment fields back from the fragment manager by tag, with the group fragment under either GROPEFRAGMENT1 or GROPEFRAGMENT2. The group request's callback reselects a fragment; it should probably do that only while the group tab is still the chosen one, so a late reply cannot pull the user away from another tab. For the list, positions below 2 simply return.

In GroupTest, the existing home flow gets an extra pause and resume right after creation. After the logout finishes the activity, the test drives it through pause, stop and destroy. It then asserts that the application's registered receivers include none whose filter has KLCZConsts.LOGOUT_SUCCESS or MLJPushMessageReceiver.JPUSH_MSG_RECV_ACTION. Running the extra resume cycle and then checking for no leftovers covers both the duplicate registrations and the missing unregister on destroy.

A new test logs in as a new guide, waits for the group id to settle to "0", and switches to the mine tab. It then recreates the activity, idles, and checks that only KLCZMineFragment is shown. That pins both the saved tab and the absence of duplicate fragments. Clicking homepage afterwards must show only KLCZGroupInfoEmptyFragment, which proves the restored group fragment is reused rather than stacked. In the picture-list test, clicking the child at position 1 must start no activity, and the existing click at position 3 still opens the viewer.